The Outlook client test starts its own IMAPS mail server on fixed port 993 at 127.0.0.1, and it keeps private copies of the main-looper polling helpers for waiting on Google Play `Task`s. A fixed, low port can collide with other tests or with something already on the machine, or be refused outright. The duplicated helpers can drift from the ones other tests use. The test should start its mail server and wait on tasks the same way the rest of the example's tests do, and its behaviour should stay the same.

Right now `start()` builds a `GreenMail` with `ServerSetup(993, "127.0.0.1", PROTOCOL_IMAPS)` and starts it directly. The class also defines a private `awaitCondition`, which idles the main looper through `shadowOf`, sleeps 20 ms per round and fails with "timed out" after 30 seconds. On top of that it has a private `result(task)` wrapper. Port 993 is hard-coded, so this test can clash with any other test or process binding that port. The polling logic is a local copy of what the project's other Robolectric tests probably already share.

I plan to call the shared `startMailServer()` and drop the local `awaitCondition` and `result`. Then `Looper`, `ServerSetup` and `shadowOf` are no longer needed here. I'm leaving the private `failure(task)` helper in place; it will now call the shared `awaitCondition`. I still need to confirm that a package-level `awaitCondition`, `result` and `startMailServer` exist in the test sources with matching signatures. I also need to check that `startMailServer` returns a started `GreenMail` speaking IMAPS, because the rest of `start()` calls `mail.setUser(...)` and delivers six messages. If the shared helper picks a different port, whatever points the client at the mail host also has to pick up that port rather than assume 993. That wiring needs a look too.

I'm choosing the shared helpers over simply changing the port constant. A different fixed number would only move the collision, and keeping local copies of the waiters invites drift. The existing assertions should keep passing unchanged, including the `AuthenticationException` message check. What matters is that the suite runs where port 993 is unavailable and that timeouts still surface as failures.